When the action detail page is destroyed, the invocation processor keeps its coroutine loops running, along with any pending invocation. They can still try to drive a dead page and its activity. Destroying the page should stop all of that work along with the Rx subscriptions.

Today onDestroy only disposes `disposables`. That ends the Rx subscriptions from loadAction and executeAction. The `processor`, an ActionInvocationProcessor built lazily from actionComponent, actionStates and ::getActivity, runs its own processing loops in a coroutine scope. Nothing ever stops that scope, so it outlives the page. I'm giving the processor a way to cancel its scope, which ends both loops and any pending invocation. The page will call it from onDestroy.

Calling `processor.cancel()` directly would touch the lazy delegate. That would build a processor on a page that never tapped an action, just to cancel it at once. So I keep the Lazy itself in `processorHolder`, delegate `processor` to it, and cancel only when isInitialized() is true. A test should check two things. After destroy, an invocation that is still pending never reaches actionStates or the activity. Destroying a page that never used the processor never constructs one.